The calc dialogs no longer agree on how they plug into the shared dialog base class. Each one names its setup and close steps differently: loading the layout, binding controls, attaching listeners, fetching localized strings and closing. The sheet protection dialog still uses the old names, so it does not line up with the reworked base class and will not build against it. I want it to follow the same lifecycle as the other dialogs. It should still show the same localized permission checkboxes in the same order, and Cancel and the window close button should still close and dispose it.

The sheet protection dialog loads its layout from SheetProtection.ui with strings from CalcDialogResource. It binds its scroll pane and list in an overridden bindControls and builds eleven JCheckBox entries whose labels come from getMessages(). It adds its key listener and input-method handling in bindListeners, which first calls super.bindListeners(), and it hides and disposes itself in closeDialog. Those hooks carry @Override, so once the base class speaks a different vocabulary the dialog stops compiling. That mismatch is the whole problem.

The reworked BaseDialog settles on one lifecycle. Its constructor calls loadResources, looks up IDC_OK and IDC_CANCEL, then calls initComponents and addListeners. It wires the buttons to onOk and onCancel and routes windowClosing to onCancel. Layout loading goes through loadLayout, and strings come from getDialogResource(). Other dialogs are being moved onto the same names: FormatStringDialog, PivotShowPagesDialog, MoveOrCopySheetDialog and PivotDataSortDialog. Each had its own variant, such as bindComponents, loadDialogResource or a no-argument loadLayout. So the fix here is a straight rename onto that contract, not new behaviour. I could keep the old names as thin overloads that delegate, but then a dialog could look correct and never be called. Renaming the overrides keeps @Override meaningful, and the compiler catches any hook I miss.

Concretely, loadUI becomes loadLayout with the same path, bundle and class loader, and bindControls becomes initComponents. Every getMessages().getString(...) becomes getDialogResource().getString(...) with the same IDS_SHEETPROTECTION_* keys. bindListeners becomes addListeners, still calling super first, and closeDialog becomes onCancel. The body of onCancel is the same as the base default, so I could drop it. I keep it so the close path stays explicit in this class.

Order matters in a few places. The comment on the list model says toggleSelectedOption relies on locked cells at index 0 and unlocked cells at index 1, so the insertion order must not move. Because initComponents now runs from the super constructor, it runs before this class's field initializers. Any field assigned there that also has an explicit initializer in its declaration would be overwritten afterwards, so I need to check the field declarations. The checkboxes take their preferred width from getWidth() while the dialog is still being built. That value may be zero at this point, and I should confirm it matches what happened before rather than assume it. The base class only adds itself as an action listener to OK and Cancel if it is not already registered, so an existing registration in addListeners will not fire twice.

Besides this file, every other BaseDialog subclass still using bindControls, bindListeners, closeDialog, loadUI or getMessages has to move as well. Callers that used getView() now go through getParentFrame(), as FormatStringDialog does. The string helper changes from CalcStrings.get to CalcStrings.getString. A project-wide build will point out any leftovers.

A test should construct the dialog on a parent frame and check three things. The list holds the eleven checkboxes in order, with labels resolved from CalcDialogResource rather than raw keys. The first two are the locked and unlocked entries, so toggling by index still hits the right option. Cancel and the window close button both leave the dialog hidden and disposed. I would also check that OK is the root pane's default button and that the key listener is still attached.